The emolument add/edit screen still calls the shared base activity and utility helpers by their old names: the navigation-drawer override, the debug-mode check, the error display, the session-expiry check, the session-ending call and the signed-in user lookup. Those helpers are being renamed project-wide, and sibling screens such as the emolument list and officer edit screens are moving to the new names. This screen must follow so the app still builds. Error reporting, the handling of an expired or inactive app, and the officer id sent with add and edit requests must all behave as before.

Right now this activity overrides `hasNavigationDrawer()` to return false. In `onFailure` it logs the response only when `Utile.isDebugMode()` is true, then always calls `Utile.showError`. In its setup it checks `!Utile.isSessionExpired()` and otherwise calls `Utile.endSession(this, ActivityRegistry.emolumentActivity)`. Both `submitAdd` and `submitEdit` read the officer id through `Utile.getUser(this)`. The base class and `Utile` now expose these as `usesGridMenu()`, `isDebug()`, `showErrorDialog`, `isAppActive()`, `navigateToMain` and `getUserInfo`, so each call site moves over.

The condition needs care. The old check negates "session expired", while the new one asks "app active" without a negation. So I drop the `!` and keep the same branch layout: the active path still enters the `ActivityRegistry.sessionActive` check, which stays empty, and the other path goes to `navigateToMain` with the same registry argument. I am only renaming here, so I leave that empty block and the rest of the screen's behaviour as they are. The base-class override keeps returning false under its new name. If I leave the old name in place, it probably no longer overrides anything and the build fails, or the default value silently applies.

Other screens get the same treatment in this pass, and any remaining callers of the old names still need a look. A test should check three things. A failure still shows the error dialog. The inactive path routes through `navigateToMain` with `ActivityRegistry.emolumentActivity`. Add and edit requests still send `officerid` from the signed-in user along with `pay`.